The frame and theme adapters are written in a noisy, fragile style. They fetch the layout inflater with a hard-coded service-name string. They also use redundant casts, such as widening the position to long and casting list elements back to FrameModel. The code should read like ordinary, idiomatic Android with no change in behavior, so it is easier to maintain and the compiler can catch mistakes.

Today FrameAdapter's constructor calls getSystemService with the literal "layout_inflater". getItemId explicitly casts position to long. getView casts this.frames.get(position) to FrameModel before calling getThumbId. ThemeAdapter does the same things, using getEffect_thumb. The field is assigned from an ArrayList<FrameModel> parameter, so the element casts are probably unnecessary if the field is declared with that generic type, and I should confirm that declaration. The int-to-long return widens implicitly. The raw string works only because it happens to equal the framework's value. Context.LAYOUT_INFLATER_SERVICE names that intent and protects against typos.

I'm keeping this purely cosmetic and applying it to both adapters together so they stay consistent. I'm leaving alone other things the code suggests, like inflating with a null parent or decoding a full bitmap on every getView, because those would change behavior. No new test is really needed. At most, a check that item IDs still equal positions and that the ImageView still gets the right resource's bitmap would pin down that nothing moved.